The places where a request body is turned into JSON and signed before an update or save call are hard to read. The builder type, its flag, its factory method and its serialize method all have names that are unclear and say nothing about what they do. Anyone checking which string the HMAC covers has to guess. I want these call sites in the account verification service, and the matching ones in the other services, to read plainly as "build a JSON serializer with HTML escaping off, then serialize the object." The output and the signatures must stay exactly the same.

Today each branch of AccountVerificationService builds the request object (setting TranId to 0 and AfisData from buildEmptyCustomer() in one path, and owner name, seller code, terms or connected account in the other). It then creates an `agd`, sets a field called `write` to false, calls `write()` to get a serializer, and calls `MediaBrowserCompatCustomActionResultReceiver(content, content.getClass())`. The resulting string goes to CryptoUtils.signBody with sessionId, and the HMAC is passed to apiClient.update or apiClient.save with the same content. The logic is fine, but the names are unclear: `write` is used both as a boolean field and as a factory method, and nothing tells the reader that the field turns off HTML escaping.

The fix is a rename, not a restructure. The builder becomes JsonSerializerBuilder, the flag becomes escapeHtml, the factory becomes create(), and the serialize call becomes toJson. Sibling services use the same trio, along with an afY-typed result and JsonNull.INSTANCE, so this is probably Gson's builder and these are the names it should carry. I could pull the repeated four-line block into a helper that returns the signed body. I'll leave that for later, because this pass should stay a pure rename that is easy to check against the other files.

The rename has to land everywhere the old names appear, or the project won't compile. That includes AccountService, EpLoadRequests, CommissionRequests, RemittanceService, AccountInfoService, MoneyTransferService, and probably more that still need a look. In the nullable-model paths, the single-argument call on JsonNull.INSTANCE becomes toJson too. The serializer type those paths declare needs to be the renamed Gson type.

A test should confirm the body string is byte-identical to what was produced before, for a model whose fields contain characters like `<`, `>`, `&` or `=`. With escaping off, these must come out literally. The test should also confirm that signBody receives exactly that string.